The screen tests use one-letter locals for the things they drive: `a` for an activity, `v` for a published video, `g` for a group, `b` for the backend, `d` for a dialog. These tests read as stories of what a user does, and bare letters make that harder. You have to look back at the declaration to learn what `a.findViewById(...)` points at, or what `v.get("id")` is. The locals should be renamed to say what they stand for, such as the artists screen or the collected video. Test behaviour must not change.

In HelpNewsTest the artist recommendation test builds an ArtistRecommendationActivity into a local called `a`. It uses that local in many places. It waits for "小演员" and "童星" to show whole, saves a PNG, and taps tv_actor_recommend to reach HelpArtistactivity. Inside the invite loop it looks up rows in rv_artist_recommendation and passes the activity to Screens.next. The favourite test publishes a video through VideoRoutes.publish into `v`, then checks COLLECTS by `v.get("id")`. Nothing here is broken. It is only hard to read, and the other locals in the same methods already have names that say what they are: `all`, `home`, `main`, `owner`, `screen`.

The same pattern shows up across the sibling tests. GroupTest has `g`, `b` and `a`. FriendTest has `a` and `d`. PublisherTest has `a`. So I am doing this as one sweep over the test suite, not one file at a time.

For names, I want each one to say what the screen or object is to the user. In this file, `a` becomes `artists`, which matches the "artists.png" screenshot it already saves, and `v` becomes `video`. In the other files I pick names the same way: `group`, `server` for the backend, `screen` for the search activity, `requests` and `add` in the friend tests, `dialog`, and `certification`. I have to watch for clashes inside each method. In favouriteFromShareSheet a local called `screen` already exists in the try/finally, which is why the video gets `video` and not something more generic. In GroupTest I name the search activity `screen` only where no other `screen` is in scope, and that still needs a look when I edit it. Before the loop over `said`, the first waitForFrames lambda captures `artists`. The new name is still effectively final, so the lambdas compile as before. I must also catch every use. That includes the ones inside lambdas and the nested calls like `lookHomePage(artists.findViewById(...), "小演员")`, or the code will not compile, or worse, it will pick up some other variable with the same name.

I considered making wider tidy-ups, such as pulling in helpers or shortening the fully qualified `java.io.File` and `java.util.Arrays` references. I am holding back from those. A rename that changes no tokens besides identifiers is easy to review and cannot change test behaviour. Mixing in other edits would make the review harder.

For verification there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. The artists screenshot should still be written to the same path, and the COLLECTS count should still be 1. If anything fails, that points to a missed or clashing rename, not to app behaviour.